When a user answers a question and the view is rebound to another video before the server replies, the result lands on the wrong video. The newly shown item gets marked answered (right or wrong), the answer button on screen changes state, the streak banner can animate over the new video, and the play listener is told about the new video instead of the one answered. The result should be recorded on the video that was actually answered, and nothing on screen should change for a different video that is now showing.

In the answer flow, the click handler checks that `videoItem` is non-null and then sends the answer using `videoItem.vid`. Every later write inside the `ActivityCallback` reads the `videoItem` field again: the failure path sets `clickAnswerItem` to -1, the response path resets it to -1 and then sets it to 1 or 2 on success or failure, and the error-2 login branch resets it too. The existing comment already admits the problem: if `bind` swaps items while the request is in flight, the result goes to the new item. The same stale read affects `onVideoPlayed(AnswerVideoView.this.videoItem, model)`, and the UI updates on `view` and `lianduiAdapter` run whether or not the view still shows the answered item.

The cause is that the callback uses mutable view state instead of the request's own context. The smallest fix is to copy `videoItem` into a final local before the call is enqueued, and have every data write in the callback (`clickAnswerItem` in the failure, reset, login and result paths) target that local. The listener should also get the captured item, because the answered item is the one it cares about. I could cancel the in-flight call when `bind` runs, but then the answer would never be recorded on its item even though the server may have accepted it, so that loses data. Comparing by `vid` is another option, but `bind` seems to install item objects, so a reference check is enough and easier to reason about. I'll still look at `bind` to make sure that holds.

The UI side needs a different rule. `((AnswerItemView) view).setState(...)` and the streak banner code (`lianduiAdapter.setDigits` and the increment animation) should run only when `videoItem == answeredItem`, meaning the view still shows the question that was answered. For the banner I'll add that check next to `consecutiveNumber > 0`. Reporting events and the `SessionManager` success or fail counts describe the user's answer, not the screen, so they stay unconditional. The `answerCompleteShowAd` report and the listener call stay where they are.

Edge cases: the `videoItem != null` check in the result branch still reads the field, so if someone nulls it from outside, the result is dropped even though the captured item exists. That behaviour doesn't change here and I'll leave it alone. A null body and the login error both leave the answered item at -1 so it can be answered again, which is right even after a rebind. If the view is rebound and later bound back to the same object, the item's `clickAnswerItem` now holds the correct result, so `bind` should show it, which is probably how it restores state already.

A test should answer on item A, rebind to item B before the response arrives, then deliver a success response. It should check that A's `clickAnswerItem` is 1, B's is untouched, the answer view's state and the streak banner don't change, and `onVideoPlayed` gets A. A second case with no rebind should confirm the UI still updates as before. A failure-path case after a rebind should confirm that only A is reset to -1.